The table accessors on UiLowering have names that don't match what they return. Each one is named after a neighbouring table. materialTable hands back the vector-program columns. styleTable returns the material. vectorProgramTable returns hit-semantic data. hitSemanticTable returns the render command stream. renderCommandTable returns the state dependency index. stateDependencyTable returns per-node class id lists. Callers such as the layout engine, the layout page and the icon table test end up reading like they pass the wrong table, which makes mistakes easy. Each accessor should be named for the table it actually returns, and every caller should be updated to match.

In UiLowering, every accessor's doc comment and return type agree with each other but not with the method name. The names look shifted along a chain. The method returning VectorProgramColumns from IconTableBuilder is called materialTable. The one returning MaterialEncoder.Material is styleTable. It continues like that, down to stateDependencyTable, which returns DependencyGraphBuilder.classesOfNode. The bodies are correct; only the names are off.

The fix is to rename each method after its return type and doc comment: vectorProgramTable, materialTable, hitSemanticTable, renderCommandTable, stateDependencyTable, and classesOfNode for the class id lists. I considered changing the bodies to fit the names, but that would mean reworking callers' logic instead of just their spelling. It would also go against the doc comments, which already state the intended meaning. Because several new names are old names of other methods, the compiler cannot catch everything: a caller left unchanged still compiles if the types line up. I have to check every call site by type, not by name.

The callers need updating. In LayoutEngine and LayoutPage, the GridMath.nodeSlotIds argument becomes stateDependencyTable. The DrawCallBatch.compileReorderable and compileFull arguments become renderCommandTable, materialTable, stringPoolTable, vectorProgramTable, in the order the parameter types expect. The LayoutPage constructor gets hitSemanticTable and classesOfNode. IconTableBuilderTest switches to vectorProgramTable. Other usages across the project probably exist and need a search too. The existing tests should keep passing unchanged apart from the renames. It would be worth a test that asserts each accessor returns its documented type, such as vectorProgramTable yielding the icon op words, so the names can't drift again.